The welcome screen's pager uses a page adapter and page-change listener named "Guide…", which ties them to a guide concept instead of the welcome screen that owns them. That makes the onboarding code harder to find and read next to other pager adapters in the app. The welcome screen's helpers should be named after the welcome screen, and it should behave exactly as before.

WelcomeActivity builds a ViewPager over a list of inflated page views. It wraps them in a GuidePagerAdapter and attaches a GuidePageChangeListener that gets the activity as its argument. The behaviour is fine. The problem is naming: these classes serve only the welcome flow, and other pager adapters, such as a fragment-based one for a list screen, are being organised alongside them. So I rename the two helpers to WelcomePagerAdapter and WelcomePageChangeListener. The activity's field type, its construction call and the listener registration are updated to match. The constructor arguments stay the same: the activity plus pageViews for the adapter, and WelcomeActivity.this for the listener.

The pageViews list, the loop that fills it, the dot click handlers, setCurrentItem(0) and the deprecated setOnPageChangeListener call all stay as they are. A pure rename should not change behaviour. The renamed classes themselves, and any other code that still refers to the Guide names, probably need updating too; I need to check imports and usages across the project. A quick check should confirm that the welcome pages still render, that swiping updates the dots, and that the start button still works.